In the file browser, choosing "sort by type" does not group files by extension the way users expect. Files should be ordered by extension, with name order used for directories and ties. The comparator names also suggest dictionary-only use, though the file lists use them too.

Both listing methods here pick a comparator from the sort type string. "sort_by_size" and "sort_by_time" have their own comparators. "sort_by_type" uses DictNameComparator, which does not order by file extension, and the default uses DictItemComparator, a case-insensitive name order. I will add a TypeComparator that extends the name comparator and overrides compareEntries. If either entry is a directory, or both extensions from FileUtils.getFileExtension are equal, it falls back to name order. Otherwise it compares the extensions ignoring case. Building on the name comparator keeps the same directory handling that SizeComparator and TimeComparator already inherit.

I am also renaming DictItemComparator to NameComparator, since it serves general file lists. That means updating the superclass of SizeComparator and TimeComparator, the import and sort call in DictManager, and both sort sites here. A test should check that files group by extension, that same-extension files fall back to name order, that directories stay in name order, and what happens for files with no extension, which depends on getFileExtension and still needs a look.